In OrderManageAssist, two names do not say what they hold. The boolean parameter of orderListPost is called `bl`, so callers cannot tell what it controls. In addShopCarData, the local holding the response's "status" field is called `json`, which suggests it holds a whole JSON body. Give both names that match their meaning so the order-list and shopping-cart code is easier to read and maintain, with no change in behaviour.

orderListPost(int pageno, boolean bl) stores the page number. If the network is connected, it hides the loading view and forwards `bl` unchanged as the last argument of the request call, after the loading view and the container layout. The name `bl` says nothing about the flag. It probably marks whether this fetch is a retry, so I'll call it isRetry. I should confirm that against the receiving method's own parameter before settling on the name. A Java parameter rename does not change the signature, so callers need no edits.

In addShopCarData, `json` actually holds the string value of "status", which is then compared with "1". Calling it `status` makes that comparison read naturally. It is also less confusing next to `data` and `count`, which are pulled the same way. Both changes are renames only, with no new logic and no edge cases. Existing behaviour tests should pass unchanged, and there is nothing new for a test to pin down.